The Pro details screen and the new sales paywall (with its text placeholder, Pro feature rows, store rating and user feedback items) cannot be opened. The app's data-binding mapper does not know their layouts, so inflating them through data binding gives no binding object, and the screens fail instead of showing. These layouts and their included parts should resolve to their bindings the same way the existing screens do. That way the upgrade flow and the paywall load and can be bound to their view models.

Today `getDataBinder` checks the layout id and the root tag against a chain of known layouts. It ends with `memory_card`, and for anything else it returns null. The tag lookup switch works the same way and falls through to 0. None of the seven layouts are in either place: `fragment_pro_details`, `pro_card`, `fragment_sales`, `sales_text_shimmer`, `item_sales_pro_feature`, `app_rating` and `item_app_feedback`. So both the top-level fragments and their includes come back unresolved. The includes matter as much as the fragments. The sales screen's base binding holds fields typed as the feature, feedback, rating and shimmer bindings, and the Pro details base holds a `ProCardBinding`. Those are probably filled through this same mapper when the parent maps its bindings.

I am following the existing pattern: an id-and-tag check in `getDataBinder` and a matching case in the tag switch for each layout. I am not adding a generic lookup. The mapper must return concrete classes. For `fragment_pro_details` that is `SubscriptionCardBinding`, not the abstract `BaseSubscriptionCardBinding`. For `fragment_sales` it is `SalesProScreenBindingImpl`, not the abstract `SalesProScreenBinding`. Only the `_0` tag is matched, as with the other entries. If any of these layouts has a configuration variant with a different tag, it would still get null, and that needs a look. The four sales includes live in the `binding` package, while the Pro classes live in `app.binding`, so the fully qualified names have to be right.

A test should inflate each of the seven layouts through data binding and check that the binding has the expected class. It should also check that the sales and Pro details includes are non-null fields on their parents. For the tag lookup, each of the seven `_0` tags should return its layout id, and an unknown tag should still return 0.